The fragment callbacks import StringCallback from several different packages, some under http.okhttp, some under net.http and some under net.okhttp. They override onFailure and onSuccess. The app needs one shared callback package with one naming convention, so every network callback compiles against the same base class and behaves the same way.

Right now UserInfoCallback extends the StringCallback from the http.okhttp.callback package. It overrides onFailure(Request, Exception) to toast the network-error string, and onSuccess(String) to parse the JSON and fill fields such as nickName on the fragment. Its sibling callbacks point at net.http and net.okhttp variants of the same class. I am folding these into one base class at http.callback. That base class names the hooks onError and onResponse. Since that is the base class everything will depend on, each subclass has to follow its names. Keeping the old names as aliases would just carry the split forward.

For this file I change only the import and rename the two overrides. The bodies stay as they are. The @Override annotations matter here. Any callback I miss will fail to compile instead of silently never being called, so every StringCallback subclass, including those in other packages, has to move in the same sweep. The request call sites and the old callback packages probably need a look as well. A test should confirm that a failed request still shows the toast and that a successful response still sets nickName.